The content list screen still loads the radio for its header from the radio repository, but radio lookups should now go through the schedule manager. Switch it over, and make sure a slug with no matching radio ends on the screen's error state, not a half-loaded header.

Right now the presenter's launched block calls setLoading and then RadioRepository.getRadio(radioSlug) inside a try. It stores the result in radio, calls bindHeader, and only then adds the listener. I'm moving the lookup to ScheduleManager.getRadio. That call probably returns a nullable Radio, so I need to decide what a miss does. I could check for null and call the error view by hand. Wrapping the call in checkNotNull is simpler, because it throws inside the same try, and the existing catch path shows the error with no second copy of that logic. I still need to confirm that the catch handles the IllegalStateException that checkNotNull throws, and not only some narrower type. I'll leave a comment saying an unknown slug throws on purpose.

On a miss, neither radio nor bindHeader is set and the listener is never added. The listener was already added only after a successful load, so onDetachView should already cope with it being absent, but I'll re-check that. The import changes from RadioRepository to ScheduleManager. I should also look for other callers of RadioRepository before I consider dropping it. Tests should cover two cases: a known slug binds the header, and an unknown slug reaches the error view without calling bindHeader.